The J21 fleet test stops once the new driver shows up in the fleet list. Nothing checks that tapping that driver's card in the fleet grid actually opens the driver's transactions. The test should extend the journey to cover that tap, so the flow stays verified end to end.

Right now FleetAddDriverTest adds a driver through the form. It then waits with dashboard.idleUntil until fleet.driverList holds a Driver whose fullName is "Bilal Khan", and asserts that the nav controller is still on R.id.fleet. That is the whole journey it covers. The last step a user takes, opening the card, is never exercised, so a broken click handler on the fleet grid would pass unnoticed. I'll add that step to this same test rather than write a new one, because the server, the dashboard and the created driver are already set up here.

I'll wrap the tap in idleUntil too. The card may not be composed and tappable right after the list updates, so a single start.tap(root, "Bilal Khan") could race. After the tap I'll wait until currentDestination is R.id.driversTransactionListingFragment, and use a null-safe check because the destination can be briefly in flux during navigation. I'll also update the KDoc to mention that the card opens the driver. No production code needs to change.